This view model no longer builds against the current session, base view model and response model APIs. It still calls getter-style methods on the user session and login state, refers to a disposables container by an outdated name, and uses the response model as if it had no type parameter. The screen's cart count, chat count and search-text lookups must compile again and behave exactly as before. Logged-out users must still trigger no request. The 403 crash report must still record only whether the session values exist, never the values themselves.

Today the cart-count path checks `userSession.getLoginState().isLogin()` and `getMemberInfo()` before it launches on `Dispatchers.Main`. On a 403 it builds a Throwable from `getOnSid() != null` and `getAutoLoginToken() != null`. The chat-count and both display-corner loaders add their Rx chains to `disposables`. The corner handlers wrap the response in an anonymous `(BaseResModel) -> Unit` object and cast `response.data` to `SearchTextInfoModel`. The surrounding types have moved on, so most of this does not resolve. The login state now exposes `isLogin` as a property. The session exposes `memberInfo`, `onSid` and `autoLoginToken` as Kotlin properties. The base view model's container is probably named `disposable`. `BaseResModel` is probably generic now.

I'll follow the Kotlin property style the other callers are moving to. `isLogin`, `memberInfo`, `onSid` and `autoLoginToken` become plain property reads, and the container becomes `disposable`. I keep `getLoginState()` as a call, since the login manager now offers that function next to the `loginState` property. I could switch to the property too, but keeping the call stays closest to the existing reads. For the response type I use a star projection, `BaseResModel<*>`, rather than naming a concrete argument. The handler already casts `data` to `SearchTextInfoModel`, so a star projection keeps that cast and does not bind the handler to whatever type parameter the service declares. Why the handler is an anonymous function object rather than a plain lambda is unclear. I leave that shape alone to avoid changing how it runs.

The edge cases stay the same. If the user is logged out or has no member info, nothing is posted and observers keep their last value. If `data` is null or the wrong type, the cast throws. RxJava then sends that to the error handler, and the callback is not invoked. I need to check that reading `data` through a star projection still gives a nullable value that the cast can reject the same way. The 403 message must stay limited to the two existence booleans. Other callers such as the side menu, the navigation view and the web view manager are being moved to the same property style at the same time. I should also search the project for leftover `isLogin()` or `getOnSid()` callers.

Tests should cover several cases. A logged-in session with member info triggers the cart request, and a logged-out one triggers none. A 403 records a Crashlytics exception whose text contains only the existence flags. `loadSearchTextInfo` delivers the parsed model to the callback, and a response with mismatched data goes to the error path without calling the callback. Chat-count subscriptions end up in the base container and are cleared with it.